The RecyclerView divider decoration misjudges which item is last. It compares positions against the number of currently attached child views, not the adapter's item count, so dividers and offsets go wrong once the list scrolls past the first screen. It can also crash when a subclass returns no style for a position. Dividers should follow the real data set, and a missing style should fall back to a default.

In getItemOffsets, `count` comes from parent.getChildCount(), which is only the number of views attached right now. The position it is compared against is the layout position from getViewLayoutPosition(), which indexes into the whole adapter. Once an item's position reaches or passes one less than the attached-view count, the `position + 1 < count` check treats it as the last item. getSideStyles is then called with -1 as the next view type, even though a real next item exists and its type could be read. The draw path makes the same comparison against a `count` set earlier in that method, probably also from getChildCount. So both paths should compare against parent.getAdapter().getItemCount(). Translating the child index to an adapter position is not an option, because the position is already an adapter position.

Separately, the draw path uses the result of getSideStyles as is. A subclass may return null there, and then drawing dereferences it. Falling back to `new SideStylesBuilder().build()` keeps those items drawable. I still need to check whether getItemOffsets handles a null style the same way. A test should scroll a list longer than the screen and confirm that only the final adapter item gets the -1 next-type treatment, and that a null style causes no crash.